The payment tests set up their cashier by hand. They build Account objects, call CashierApi to add and activate, parse the CashierID out of JSON, and hard-code a password. The same steps are repeated in the welcome and cashier tests, so a change to the cashier requests means editing each copy. The manager payment test also opens the records screen just to read back the stored transaction. The refusal test checks valid codes as well, and the two payment tests already do that. I want the shared cashier setup used everywhere, the manager payment checked against what the server recorded, and each test named for what it actually proves.

Right now PaymentTest has a private helper, newestRecord. It touches a record tile on the given work page, waits for TransactionRecords to start, waits until its records list is non-empty, and returns the first row. Both payment tests use it: the manager test with cardmanager_record_layout and the cashier test with cashier_record_layout. The cashier test first creates its cashier through CashierApi.addCashier and reads CashierID with JSONObject. It then activates the cashier with the literal "654321" and logs in with that password. WelcomeActivityTest and the Cashiers helper in the cashier package each hold their own copy of that sequence, with different names and slightly different parsing.

ManagerData already serves as the test-side home for server data setup; TransactionRecordsTest uses it for pay. So I'll route cashier creation through it: addCashier(name) returns the id, activate(id) turns it on, and CASHIER_PASSWORD is the password to log in with. All three call sites then read as three lines. Cashiers.signedIn no longer needs a password parameter, because the password is fixed by ManagerData. Its callers still need a look to drop the argument. The imports of Account, CashierApi, HttpResponseParser and JSONObject go away where they were only used for this.

For the manager payment I'd rather ask the server directly. I'll post TransactionRecords_Query through HTTPService with OperatorID set to the manager, PageIndex 1 and PageSize 10. Then I take TransRecordList out of the reply with HttpResponseParser.getField and parseList. That checks what was stored (CardNo and TransAmt 210 in fen) without depending on the manager's records screen. That screen's figures, paging and row text are probably better left to TransactionRecordsTest, which is gaining a row-amount check of its own. I'll keep going through the UI for the cashier. Opening the cashier's records tile and seeing this cashier's transaction is a useful end-to-end check that the tile is wired to the right operator. With only one caller left, the helper isn't worth keeping, so I'll inline those steps with a short comment and delete newestRecord. That also drops the List import.

One edge case for the direct query is ordering. I'm relying on the first row of page one being the newest. That is what the UI path assumed too, and the manager has made only this one payment in the test, so get(0) is the payment just made.

The refusal test currently also asserts that an 18-digit code and a 16-digit 0500 card are accepted and that no alert dialog appears. Those acceptance cases are exactly what the two payment tests drive through to a paid record, so repeating them here adds nothing. I'll remove them and rename the test to codesNot18DigitsAndCardsNot16Digit0500AreRefused, so its name says it covers only the refused table. That table is 17- and 18-character-with-letter codes giving "付款码错误", and a non-0500 card and a 17-digit card giving "卡信息错误". After the removal, assertNull may no longer be used in this file, so the import needs a check.

What the tests should pin down afterwards: the manager payment of 2.1 is stored with CardNo 123456789012345678 and TransAmt 210. The cashier's 8 yuan card payment shows on the cashier's record tile as 0500123456789012 and 800. The cashier created via ManagerData can log in with CASHIER_PASSWORD and land on Cashier_WorkPage. Each malformed code or card is refused with its message.